Two problems on the login screen. First, the eye icon at the end of the password field does nothing when tapped, so users cannot reveal or hide what they typed. Second, when the login answers that a second factor is needed, the screen opens the two-factor step. If the user then comes back to the login screen, or the screen is recreated while that state is still current, it opens the same two-factor screen again. Tapping the icon should toggle visibility, and each challenge should open the two-factor screen only once.

Today the password field's trailing slot holds a bare Icon. It reads passwordVisible to choose between Visibility and VisibilityOff, but nothing writes to that state, so the icon never changes and the field cannot be toggled. I'll wrap the Icon in an IconButton whose onClick flips passwordVisible.value. That gives it a proper touch target, which a clickable modifier on the Icon would not. The field probably already chooses its visual transformation from the same state, but I still need to check that. The content description stays null for now. A label describing the current action would help accessibility later.

The repeat navigation comes from the LaunchedEffect keyed on uiState. Whenever the effect starts with uiState being a TwoFactorRequiredState, it navigates to "login/2fa/{challenge}". Returning to the login destination, or a configuration change, re-enters composition and restarts the effect with the same state, so it navigates again. Clearing the state in the view model would be another fix, but that touches more than this file. Instead I'll remember the last challenge handled, with rememberSaveable so it survives recreation, and navigate only when the current challenge differs. A new challenge string still triggers navigation.

Tests should check that tapping the trailing button flips the visibility icon and the password masking. They should also check that a given TwoFactorRequiredState navigates exactly once, even after popping back or recreating the screen, and that a fresh challenge navigates again.